Error and info toasts across the app go through an oddly named helper, o2.a_2, called with methods b and c and a bare 0 for duration. Nobody can tell what these calls do. They should go through a clearly named toast helper so that call sites are readable and the code is easier to maintain.

In AnalyseActivity, when a stored amount cannot be parsed while the totals are built, the catch block shows "Montant illisible, totaux incomplets" through o2.a_2.b(0, context, message). The name a_2 and the method names b and c say nothing. The magic 0 is presumably Toast.LENGTH_SHORT, but the code does not say so. The same pattern appears in the deposit, withdrawal, history, printer and PIN screens and in CustomFunction, so the fix has to land everywhere. I replace each call with toast.ToastHelper: error where b was used and normal where c was used. I pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast where it is missing.

The messages and the call order stay the same, and .show() is still chained. If a_2 is still referenced somewhere else, it should stay until that is checked. A test can confirm that a malformed amount still produces the error toast with the same text and a short duration, and that the totals still render afterwards.